The Recent Searches card on the home feed has a broken title. Instead of reading as the card's name with the number of searches, it crashes or shows an unrelated string. The title should read "Recent Searches" followed by the count in parentheses.

In `RecentSearchViewHolder`, `setItemCount` calls `titleText.setText(count)`. The Int overload of `setText` treats its argument as a string resource id. So a count of 3 is looked up as resource 3. That either throws a not-found exception or picks up some arbitrary string. I want to build the text from `R.string.RecentSearches` plus " (count)". A count of zero then reads "(0)", which seems fine.

A formatted or plurals resource would localize better than concatenation, but it means adding strings. Reusing the existing title resource is enough for now.

`RecentSearchAdapter` now takes `List<ListWidget.ViewItem>`, so `showItems` has to accept that type instead of `RecentSearchWidget.Item`. I still need to confirm that `ListWidgetPresenter.View` declares `showItems` with the same parameter type, so the override compiles. A test should check that `setItemCount(3)` sets the title to the resource text plus " (3)" without throwing. It should also check that `showItems` installs an adapter whose item count equals the list size.